The payment and teacher-booking screen still calls the school portal API over plain http, while the rest of the app's endpoints are being moved to https. Both the order payment and the lesson booking requests should use https, like every other API call.

Here, buy() builds the payOrder URL by string concatenation. It uses a hard-coded http prefix, then appends the Utils.getTokenString result, order_type, order_id and pay_for. pay() builds the Teacher bespeak URL the same way, adding teacher_id, type, the URL-encoded word and pay_for. Because each base address is a literal in its own method, the simplest fix is to change the scheme in those two literals. The query strings and the way they are assembled stay exactly as they are.

I could pull the base address into a shared constant, but every caller across the app hard-codes its own literal. The other request builders are getting the same scheme change one literal at a time, so I will stay consistent with that. Any logging that prints a full URL with the token also still needs a look. A test should check that both built URLs begin with https and carry the same parameters as before.